The message list never reacts when loading fails. On a server error, unparsable JSON or a network error, the screen just stays in its loading state: no error view on a fresh load, and a "load more" spinner that never stops. Failures should be visible to the user and must not leave the list stuck.

Right now `MsgListCallback` has empty bodies for `onErrorMsg`, `onJsonError` and `onNetError`. Any failure is silently swallowed, so `presenter.view` is never told that the request finished. What the view needs depends on the kind of request. A value of 2 in the `noChange` argument probably marks a load-more (paging) request. Showing a full error screen there would throw away the items already listed. So in that case I hand `loadMoreList` an empty `ArrayList<MsgBean>`, passing the callback's `noChange` field as its first argument. That should end the paging state with nothing appended. For any other value I call `showError()`.

All three failure paths need the same branch. The error payload (`ErrorVo`, the raw object, the message string) is not used, so the user sees no detail. One thing to check is whether `loadMoreList` treats an empty list as "no more data" and disables further paging; a transient network error shouldn't permanently end paging. Tests should cover each of the three callbacks with `noChange` equal to 2 and with another value, checking that the right view method is called.